Calling the video player plugin from Dart before the Android audio player service has connected crashes with a null pointer. Also, the player-initialisation call never completes on the Dart side. Calls should fail cleanly with a clear error when the service isn't ready, and initialisation should report success.

Right now onMethodCall dispatches every method except getPlatformVersion straight to mBinder. mBinder is probably filled in when the service binds, so a call that arrives before that throws a NullPointerException on the platform thread. "getPlatformVersion" is the one branch that doesn't touch mBinder; it just returns the Build release string, so it should keep working regardless. I'll put one guard before the switch rather than null checks in each case. It returns result.error with code "UNAVAILABLE" and a short message. Every branch except the version query needs the binder, so one check covers them all, and any new method added later is covered too.

Separately, the init branch calls mBinder.initPlayer with url, loop and autoPlay but never calls result, so the Dart future hangs. I'll reply success(true) after it. Tests should check three things: a non-version call before binding gets the UNAVAILABLE error, getPlatformVersion still succeeds before binding, and init completes once the service is bound.